The trading screens no longer build. The trading models (`TransClassifies`, `TransItem`) now expose product ID, count, price, seller and transaction ID only through getter methods, and the classifies adapter now exposes its sort mode as a property. The callers need to match, with the listing, pricing, sorting, buy and cancel flows working as before.

In this view model, `observeTransList` collects product IDs from each `TransClassifies` by reading `productID` directly. It then matches each response entry against that same field before copying `productPrice` across. Once the model's accessor becomes `getProductID()`, both reads have to call the method. The response entries' own `productID` is a different type, so I leave it alone. `productPrice` is still written as a property, so that assignment stays. The early return on an empty list, and skipping items with no match or a null response, keep their behaviour.

The same rename affects the adapter's click handler and price comparator, and both trading details activities, which read `TransItem` product, count, price, seller and transaction IDs. `TradingDetailsActivity` also has to read `adapter.sortMode` instead of calling `getSortMode()`. Converting every caller now is better than keeping old accessors alongside the new ones, because that would leave two ways to read the same field. A test should check that prices merge by ID and that the descending sort by price, with product ID as tie-break, is unchanged.